This video player subclass reaches its inherited state and views through single-letter names such as a, b, c, f, l, q, r, s and n_3, plus flags such as R and fa. The code is very hard to follow. Worse, the same letter can mean two different things: b is both this class's back button and an inherited int for the screen mode. I want the player rewritten against the descriptive names the base player exposes, with no change in what users see. Callers still need setNeedAutoFullscreen, setOnProgressListener and setOnPauseButtonClickListener to work.

Right now every method leans on the cast ((Jzvd) this) plus a bare letter to pick out which field it means. The existing comments admit the trap. In setAllControlsVisiblity, unqualified b is the view, while ((Jzvd) this).b is the inherited int. onClickUiToggle uses l as the clarity text in one line and as the start button in the next. The cure is to use the real names: state, screen, textureViewContainer, thumbImageView, fullscreenButton, startButton, backButton, topContainer, bottomContainer, bottomProgressBar, batteryTimeLayout, replayTextView, loadingProgressBar, clarity, jzDataSource, mediaInterface and gobakFullscreenTime. With those names, the cast no longer has to do any disambiguation.

Some of what the class relies on cannot simply be renamed, because it has no descriptive counterpart I can count on inheriting. That covers the auto-fullscreen switch, the flag that says this player installs its own tap listeners, the toast flag, and the progress and pause-button listeners. I'll hold these as fields on the class itself: needAutoFullscreen, ownTapListeners, wifiToastShown, onProgressListener and onPauseButtonClickListener. The public setters callers use stay in place.

autoFullscreen(float) is overridden to defer to super only when needAutoFullscreen is set. init already calls setNeedAutoFullscreen(false), so this player does not auto-rotate unless a caller sets it back to true. onProgress is overridden to call super and then forward progress and duration to the listener when one is set. The sibling players (the vertical fullscreen one and the list player) need the same treatment. Doing it per class matches how they already work, and it avoids touching the library. Pushing this into a shared base class is an option, but the classes differ in which fields they need.

jzShowToast becomes a plain method rather than an @Override. With the names I'm now using, I don't expect a matching method in JzvdStd, but that is worth checking when it compiles. The condition moves from Jzvd.needshowWifiDialog to !Jzvd.WIFI_TIP_DIALOG_SHOWED, together with the local flag. That flag is only ever assigned false, inside the branch, so the guard reduces to the Wi-Fi check. That deserves a separate look rather than being folded into a rename. The method still casts context to BaseActivity.

The logic itself must stay as it is. In updateStartImage, replayLayout is hidden on every call and shown only when state is 6. The playing state (3) shows the start button with the pause icon. State 7 makes it invisible. Any other state gets the play icon. I'll write the playing check as Jzvd.STATE_PLAYING for readability and leave 1, 5, 6 and 7 as literals. The mixed && and || precedence in onClickUiToggle is kept exactly as written; only the comment changes to use the new names. The same goes for passing bottomCon twice to super in setAllControlsVisiblity. The square-video sizing still sets both the texture container and the poster to screen width.

A test should confirm the class compiles against the named fields, then pin down a few behaviours. The back button should be visible only when screen is 1. updateStartImage should set the start icon and replay visibility for states 3, 6, 7 and another state. onStatePlaying should set volume 1 for tag "1" and 0 otherwise. autoFullscreen should do nothing while needAutoFullscreen is false. onProgress should reach a registered listener and be harmless when none is registered.